The carousel's view holders are hard to follow. The holder for delivery addresses and the holder for schedule time options have vague names, and they call their click hook "callback". Elsewhere in the codebase that hook is called a listener. The saved-addresses section and the basic-info section each use their own holder class, yet both render the same delete-card layout with a nested list. I want one consistent holder per layout, with consistent member names, so that the binding code is easier to read and extend. What users see and how clicks behave must not change.

In `RecyclerItem.bind`, the holder is picked by `kind`. Kind 0 casts to `OrderAddressHolder` and sets `callback`. Kind 2 casts to `PickerHolder`, sets `callback`, `schedule` and `date`, then writes the date text into the option button. Kinds 14 and 15 cast to `AddressListHolder` and `BasicInfoHolder`. Kind 12 does the same job through `items` and `adapter`. All three bind `ItemDeleteCardBinding`: they clear `items`, set the colour and a localized header, fill the list, and call `adapter.setItems`. So there are two or more classes for one layout and one behaviour. Each differs only in the header and what goes into the nested list, and both are decided here in `bind`, not in the holder.

I am going to fold kinds 14 and 15 onto one `DeleteCardViewHolder`, which exposes `cards` and `cardAdapter`. I will use those same member names in kind 12, so the three delete-card branches read the same. I considered keeping the separate classes and only renaming their members. That would keep three types whose only difference lives outside them. The branches already choose the content, so one shared holder is the simpler shape. I will also rename `OrderAddressHolder` to `AddressViewHolder` and `PickerHolder` to `ScheduleOptionViewHolder`. In both, `callback` becomes `listener`, and the click handler in the address holder must call `listener?.onSelectedItem` with the same order address and `adapterPosition` as before.

For the schedule option, I will stop assigning `h.date`. The date string still goes straight into `option.text` through the binding. The holder probably has no use for a separate copy. Before dropping the field, though, I need to check its click handling: if it reports the date back through the listener, the same value has to come from somewhere else. It could come from the `schedule` or from the option text.

The main risk is the casts. Kinds 12, 14 and 15 should all cast to `DeleteCardViewHolder`. So wherever view holders are created for these kinds, the factory must now create that class for each of them, or `bind` will throw a `ClassCastException` at runtime. The old holder classes and their imports go away, and any other references to `callback`, `items` or `adapter` on these holders need updating. The removed imports for `AddressListHolder` and `BasicInfoHolder` suggest those classes can be deleted outright. I still need to check whether anything else imports them, and whether anything else reads `date` from the picker holder. The `extra = h` assignment stays, so code that later reads `extra` as a holder must accept the new type.

A test should bind each of kinds 0, 2, 12, 14 and 15 with the holder the factory produces and confirm there is no cast failure. For the delete-card kinds, it should check that `cards` is cleared before it is refilled, and that `cardAdapter` receives the new list: one entry per address for kind 14, one `BasicInfoItem` for kind 15, and the mobile and email entries for kind 12. It should also check that a click on an address or schedule option still reaches the listener that was passed in as `extra`.